The session adapters name their click-callback fields `onInterestItemClicked`. The name was probably carried over from other code and does not describe session title or material clicks, so it misleads readers. Each callback should be named for what it handles, and the material click parameter should be named for what it is.

In `InternalSessionTitleAdapter` the constructor property holding the `OnSessionTitleItemClicked` listener is called `onInterestItemClicked`. The click listener set at bind time calls it with the whole `dataList` and the item at the bound `position`. `SessionTitleAdapter` uses the same misleading name. `MaterialAdapter` does too, and its `OnMaterialItemClicked.onItemClicked` also names its `Material` parameter `sessionTitleModel`. None of this changes behaviour, but a reader has to check the type to learn what the callback is for. I will rename the property to `onSessionTitleItemClicked` here, to match the interface it holds, and make the matching renames in the other two adapters.

The risk is in callers. Anyone that builds these adapters with named arguments, or reads the `var` property from outside, probably breaks at compile time, so I still need to check the construction sites. In `SessionDetailsFragment` the override's parameter becomes `material`. Its body must use the new name, and its null-or-empty `filePath` check and the worker input keys stay the same. No test is needed beyond a compile and the existing click behaviour. The captured bind-time `position` is unchanged.